The splash image prefetcher refers to the image library's types by unclear names such as `l_2`, `lllI.l_2`, `lII.ll_2` and `drawee.l.I_2`, so it is hard to tell what each call does: checking the in-memory cache, prefetching at low priority, or building a disk-cache-only controller. These references should use the library's real class names, the same way the blur, overlay and announcement code is being updated. The code becomes readable and stays consistent across the project. Behaviour must not change at all.

Right now `isImageCached` gets the image pipeline from the `pipeline.l_2` entry point and asks it whether the resized URI is cached. `prefetchSplash` builds a request from that URI and submits it with a null caller context at a `LOW` priority, whose enum sits under `lII.ll_2`. `fetchFromDiskCache` builds a request limited to the `DISK_CACHE` request level, builds it with `lllI()`, and wraps it in a controller with `lIIl()`. That controller's public return type is `drawee.l.I_2<?, ?>`. None of the names say what they are. The classes are Fresco's `Fresco`, `ImageRequest`, `ImageRequestBuilder`, `Priority` and `AbstractDraweeController`, so I'll use those fully qualified names.

I'll change only the type and package references. The member calls stay as they are: `lI()`, `I()`, `l()`, `lllI()`, `lIIl()`, and the nested `ImageRequest.l_3` for the request level. Renaming those would only work if the declarations they resolve to match, and I haven't confirmed that. It is also a separate job from naming the types. The other files in this sweep take the same approach: `BlurMipmapDecoder`, `BlurKt`, `OverlayDrawable` and `AnnouncementPictureKt` get readable type names and Kotlin `Intrinsics`/`StringsKt` names. `applyBlur` is the exception, because it does switch to `setImageDecodeOptions`.

The one change that reaches outside the method bodies is the public return type of `fetchFromDiskCache`. Its callers probably hold the result as a drawee controller, so I need to check that they still compile against `AbstractDraweeController<?, ?>`. Nothing about the runtime should differ. The URI from `buildResizedUri` is unchanged, the prefetch still uses `LOW` priority, and the disk lookup still stops at `DISK_CACHE`. A build is the main check. If tests exist, they should confirm three things: `isImageCached` answers the same for a given image and size, prefetch requests go out at low priority, and the disk-cache controller never goes to the network.